When a WeChat payment cannot start (payment parameters not configured, no WeChat API available, or the request fails to send), the payment builder stays subscribed to the event bus. It keeps a stale listener around, leaks the builder, and may react to later payment events. Failed starts should leave nothing subscribed.

The builder in WxPayBuilder subscribes itself to EventBus somewhere before building the PayReq, probably so it can receive the payment result and unsubscribe then. The pay method has three ways to bail out: empty parameters (it toasts "微信支付未接入" and returns), a null IWXAPI from WxApiHolder, and sendReq returning false. On each of these no result event will ever arrive, so the subscription is never removed. The builder is leaked, and a later payment's result could reach this stale callback too.

The simplest fix is to call EventBus.getDefault().unregister(this) right before each early exit. Moving registration to just after a successful sendReq would also work, but a fast result could then arrive before registration, and I still need to check where registration actually happens. Unsubscribing on each failure keeps the current order. A test should check that after each failure path the builder is no longer registered, and that on success it stays registered until the result comes.